The equality check in DevicePriceInfo, and in the other API model classes, relies on a helper with an unclear name, k_2.a. A reader cannot tell what it does without tracing it. I want these equals methods to use the standard null-tolerant equality from the Kotlin runtime, so the models are readable and stop depending on that helper. Equality and hashing must behave as they do now.

DevicePriceInfo.equals first checks the type. It compares the primitive fields (available, devices, totalPriceKopeks, currentDeviceLimit, daysLeft, baseDevicePriceKopeks, discountPercent) with `!=`. The nullable fields (reason, maxDeviceLimit, canAdd, originalTotalPriceKopeks) go through k_2.a, which is probably a null-safe equals. I will switch those four calls to Intrinsics.areEqual and replace the import. The comment above those checks names k_2.a, so it needs updating too. Its point still holds: hashCode maps a null to 0, so equal objects still get equal hashes. The same switch is going into TicketMessage, TicketDetail, TransactionItem, PaymentOption and TrialInfo. I should check that no remaining code in the package still imports gc.k_2.

The semantics must not drift. Two nulls count as equal, and null against a value does not. Boxed values such as the Integer or Long in maxDeviceLimit and originalTotalPriceKopeks must compare with equals, not by reference. A test should build two DevicePriceInfo instances that have null in every nullable field and assert they are equal with matching hash codes. It should then change one nullable field at a time to confirm inequality. It should also use boxed numbers large enough to fall outside any small-value cache, so identity comparison cannot hide behind caching.